The older video screen (ContentDisplay_old) can't be built against the current DocViewerBinding. That screen refers to its option rows and labels by older names: the pricing, unlock, info, save, share, calendar, ask-question and link rows, the view-more and view-all links, the refer-and-earn and save-to-my-list text, the average rating, the bookmark icons and the rating layout. The binding doesn't provide these names today. The screen should compile and work again without changing the binding's existing fields. Any view that a given layout doesn't contain should just be absent (null), not cause a crash.

Right now DocViewerBinding.bind(View) does the required lookups, then fills a few convenience aliases such as ttsButton, askQuestionButton and shareButton, and returns. The older video screen needs a larger set of names: llPricing, llUnlock, infinityLayout, optionsHeader, llInfo, llSaveDoc, llShare, llCalendar, llAskQuestion, tvAskQuestion, llLink, tvViewMore, moreOptionsLayout, extraOptionsLayout, tvViewAll, tvReferEarn, tvSaveToMyList, tvAvgRating, ivSaveIcon, ivBookmarkSmall and ratingLayout. None of these exist on the class. That is why the screen fails to build, and the same holds for its use of VideoPlayerBinding and several dialog bindings.

These rows appear only in the older screen's layout, so I won't make them required views that go through the strict missing-id path. That path would make bind fail for every other layout that shares this class. Instead I'll add plain public, non-final fields. Just before `return binding_` I'll fill them with rootView.findViewById, so each one is simply null wherever its id is absent, and I'll note that on the field. ratingLayout is the one exception. The binding already resolves playStoreRate as a PlayStoreRateBinding, so ratingLayout should just alias that object rather than look anything up again. Most fields are typed View. tvReferEarn, tvSaveToMyList and tvAvgRating are TextView and ivSaveIcon and ivBookmarkSmall are ImageView, because the screen calls text and image setters on them. If an id exists with a different widget class, the findViewById cast will throw. I should probably check each of these ids against the layout.

The same alias approach applies to the other bindings the screen touches. VideoPlayerBinding gets playButton and ivThumbnail mapped to the existing views, with primaryText and adLayout looked up in the root. DialogReferralInfoBinding, ExcellentRatingBinding, DialogReportProblemBinding, FoundProblemBinding and PermissionBottomSheetBinding get fields that point to their current equivalents. In the activity itself, imports, accessor calls and the MotionLayout calls need to match current APIs. Every call site in the screen that uses the new fields must null-check them, since they may be absent.

A test should bind the older layout and check that each alias is non-null and has the right type. It should also check that ratingLayout is the same object as playStoreRate. Binding a layout without these rows should still succeed, with the optional fields null and the existing fields such as shareButton unchanged.